On the product list screen, three things misbehave. A product without video can still be treated as having one, apparently carried over from the previous product. The minus button lets the quantity go below 1. The product video does not resume when the user returns to the screen. The quantity should stop at 1 with a message, and playback should come back on return.

When the product media list is rebuilt, the code clears imageViews and loops over data, and probably sets haveVideo when it finds a video item. Nothing ever resets the flag, so once a video product is shown, every later product still looks as if it has video. Resetting haveVideo to false right next to imageViews.clear() keeps the flag tied to the current list, the same way the indicators are. The minus handler sets "1" for one case but otherwise parses s and writes i - 1 with no lower bound. So at 1 it gives 0, and below that it goes negative. I want a guard for i <= 1 that shows R.string.count_no_minus and returns. That string resource still needs checking to confirm it exists.

onResume calls GSYVideoManager.onPause(), which looks like a copy slip from onPause. It should call onResume so playback picks up again. Tests should check that haveVideo is false after switching from a video product to one without video. They should check that pressing minus at 1 keeps the count at 1 and shows the toast. They should also check that the video resumes after the fragment is resumed.